PlayListAdapter's screen mode is picked with bare string literals: "1" for the home rows, "2" for the show-all grid, "3" for recently played and "4" for My Playlist. These are spread across several fragments, and nothing ties a value to its meaning. A typo or mismatch silently picks the wrong layout. Callers should name the mode they want, with behaviour unchanged.

HomeFragment builds four PlayListAdapter instances for its top, new, hot and user rows. Each one passes "1" as the view type. The same bare codes show up elsewhere. PlaylistTrackFragment passes "1" for its other-playlists row, and MyMusicFragment passes "3" for recently played. MyMusicFragment also hands "4" to AllPlaylistFragment.newInstance. AllPlaylistFragment compares its param against "4" to choose a linear list over a two-column grid, and falls back to "2" when the param is empty. Nothing checks that the string a caller passes is one the adapter understands, and the meaning of each code lives only in the reader's head. I'll give the adapter named string constants for the four modes. Keeping them as strings, not an enum, avoids touching the adapter's constructor signature and the argument AllPlaylistFragment gets from newInstance, which is probably a string bundle argument. Each constant must equal the literal it replaces, so stored or bundled values still compare correctly. A test should confirm that the home rows still render as before and that My Playlist still gets the linear layout. The same cleanup fits nearby literals, such as "download_id" in DownloadsAdapter and the raw SDK 17 check.